When a method under test returns null, the Long, Integer and BigDecimal checks in Assert throw a NullPointerException instead of recording a failure. The caught exception does not land in the totals, so the count comes out wrong. A null result should count as one test and one failed check, like any other wrong value.

Today the Long and Integer overloads of assertEquals call received.equals(expected). Their parameter order is (received, expected), so a null from the code under test is the receiver of equals and throws NullPointerException. The BigDecimal overload takes expected first and calls expected.compareTo(received), and compareTo throws on a null argument. In each overload adicionaTeste has already run, but adicionaFalha never does. The Javadoc even says a null first argument throws, which is the behaviour I want gone.

For the two wrapper types I'll switch to Objects.equals. It handles null on either side and otherwise behaves like equals, so results for non-null values do not change. For BigDecimal I can't use Objects.equals, because the comment says scale is ignored on purpose (1.0 equals 1.00). So I keep compareTo and add an explicit received == null check that counts a failure first. A null expected would still throw there, but expected comes from the test author. The Javadoc needs updating too. A test should build an Assert over a Totalizador, pass a null result to each of the three overloads, and check 3 tests and 3 failures.